The billing payment screen calls Android, RxJava and dialog methods through short, unclear names like `a`, `c`, `f` and `a_` instead of their real names. Nobody can tell what the expired-card dialog, the address popup menu, the "payment required" scroll or the address-verification dialog actually do without tracing each call, and these calls probably do not resolve against the library APIs the project builds with. The billing screen should call these APIs by their standard names, with the same behaviour, so the checkout flow builds and stays maintainable. Sibling checkout and raffle screens need the same cleanup.

Right now BillingFragment drives several framework objects through single-letter calls. The expired-card AlertDialog.Builder sets its title by name but then calls `.a(message)` and `.a(okText, null)`. The CVN encryption subject is chained with `.a(ioMainTransformer.getTransformer())`. The address PopupMenu is opened with `menu.c()`. When an address exists but no payment does, the scroll view gets `f(0)` and `c(0, Integer.MAX_VALUE)`. The ExperianDialogFragment is configured with `a_(false)` and opened with `a(getChildFragmentManager(), tag)`. The arguments make the intent clear in each case, but the names hide it, and they probably do not match what AppCompat, RxJava or the fragment library expose.

I will map each call to the real API from its receiver and arguments. On the builder, the one-string call is setMessage and the string-plus-null-listener call is setPositiveButton. That matches the sibling dialogs in RaffleResultsActivity, where the two-argument `a` becomes setPositiveButton and `b` becomes setNegativeButton. I keep the expired-card OK as a positive button so its placement stays the same. On the Observable, taking a transformer means compose. On PopupMenu, `c()` means show. In the payment-required branches, `fling(0)` stops any running fling and `smoothScrollTo(0, Integer.MAX_VALUE)` then scrolls to the bottom so the error and payment section come into view. Both branches need the same pair. On the dialog fragment, `a_(false)` is setCancelable(false), which keeps the verification dialog from being dismissed by back or an outside tap. The two-argument `a` with a fragment manager and tag is show.

I considered leaving the names and adding comments, but that still leaves calls that probably do not compile and invites misreading. Using the standard names costs nothing at runtime. The subscribe step after compose in the CVN chain, `.e(...)`, I leave alone for now; it still needs its own look. ShippingAddressFragment, ShippingActivity, RaffleDetailActivity and RaffleResultsActivity need the same kind of renaming for PopupMenu, ExperianDialogFragment, builders, Picasso, ViewModelProviders and Conductor controllers, and other files probably do too.

A test should pin the behaviour, not the names. The expired-card dialog should show its title, message and a single OK button that just closes it. The address long-press should show the menu and route clicks to onAddressMenuItemClicked. The payment-required path should leave the scroll view at the bottom. The Experian dialog should not close on back press, and it should open under its canonical-name tag in the child fragment manager.